The app uses its own in-house compat helper to look up system services and check permissions, even though AndroidX core already does this. The helper should be retired so call sites use the standard library behaviour, leaving one less bespoke utility to maintain.

The shortcut-updating code in App fetches ShortcutManager through ContextServices.getSystemService. GameSettings does the same for Vibrator, and PermissionHelper does it for AppOpsManager. PermissionHelper also calls ContextServices.checkPermission. All of these duplicate what androidx.core.content.ContextCompat offers through getSystemService and checkSelfPermission, and the project already depends on androidx (it imports androidx.annotation). So I'll switch every call site to ContextCompat and drop the compat.ContextServices imports. I'm not patching the helper instead, because keeping a parallel wrapper means following platform changes ourselves.

The null checks at the call sites stay, because ContextCompat.getSystemService can still return null. One thing I still need to check is that the old checkPermission really means the same as checkSelfPermission. It probably did a self-check, but if it didn't, the permission list would change. Other files probably use ContextServices too, so I'll search the project before deleting the class. A test should confirm that shortcuts, vibration and the usage-access check behave as before.